In the boss taming test, the player hits the ender dragon's head up to 300 times in a row without any time passing, so the dragon's hurt cooldown swallows most of the blows. The kill should instead happen the way it does in play, with each blow landing after the cooldown has run out. The test should still confirm that killing the dragon earns the end/kill_dragon advancement.

Right now the loop calls player.connection.handleAttack on dragon.getSubEntities()[0] up to 300 times with no ticks between calls. After the first hit, the dragon probably ignores or shrinks the following hits until its invulnerability frames wear off. So the test either depends on damage getting through that cooldown, or it stops reaching a kill once other changes make the cooldown work properly. That fragility is likely why it needs attention now. Raising the blow count would not help, because a dragon that never ticks never leaves its cooldown.

I'll call world.tick(10) after every attack so the hurt timer can run out before the next blow. Ten ticks is meant to cover the usual hurt window. I should still check that window against the dragon's actual invulnerability handling. The 300-blow cap and the isAlive check stay as they are, so the loop still ends once the dragon dies. Ticking the world also lets the dragon move and run its AI. The head sub-entity should still be reachable through handleAttack, but that is worth confirming. The comment gets updated to match. The key assertion stays the same: end/kill_dragon is done before the new dragon spawns.